The record-store code in the handler settings UI is hard to follow. The local buffer used for reading, writing and updating records has an unclear name that says nothing about what it holds. The read path also allocates a large array that is thrown away at once, and it uses a cast that adds nothing. Please tidy these three methods so the buffer's purpose is obvious and the wasted allocation goes away. Stored data must stay exactly as it is, so existing saved settings still load the same way.

Three static methods share one pattern: the read loop, write(), and the single-index update. Each uses a local byte array named timch as the payload for one record-store entry. In the read loop it is first set to new byte[1000], then replaced on every pass by RS.getRecord(i). For indices below 4, the first byte goes into b1 through an explicit (int) cast. Otherwise, if the array is not null, it becomes DecodeString. In write() and the update method it starts as a one-byte zero array. It gets a 0/1 flag byte for the boolean records, or is swapped for the getBytes() of a Handler entry or XOnlineHandler. Then it is passed to addRecord or setRecord.

The name timch is unclear. It gives no hint that the variable holds one record's bytes, and that is the only thing it is used for in all three places. I want to rename it to record in each method. Then the reading and writing code both read as "take this record, store this record". The rename is local to each method, so nothing outside these bodies depends on it.

While renaming, I also want to drop the new byte[1000] in the read path. Its value is overwritten before anything reads it, because getRecord runs at the top of every loop pass. So declaring the variable without an initializer is enough. The compiler accepts that because the first assignment always comes before any use. The (int) cast on record[0] does nothing either. Assigning a byte to b1 widens it implicitly with the same sign extension, and b1 is probably an int, since the old explicit int assignment compiled. The result of the b1!=0 comparison does not change.

In write() and the update method I keep the one-byte initial array. It is really used: it carries the flag value for the boolean cases. In the update method it is also the payload for any index outside the listed cases, as the comment there says. I considered going further, for example folding the repeated switch cases into ranges or pulling the flag-byte and Handler-bytes logic into a shared helper. But that would change the control flow. I want this to be purely about naming and removing waste, so that it cannot change what ends up on disk. Each case, including the i-3 and index-4 offsets into Handler, stays as written.

The edge cases all come down to keeping behavior identical. Record numbering, the split at i<4 between flag records and string records, the null check before new String(record), the inner try that catches a failing record and moves on, and the zero-byte default all stay the same. The lengths passed to addRecord and setRecord now come from record.length. That is the same array reference that was there before.

A test should pin down round-trip behavior. Write all eight records from known Bool, Handler and XOnlineHandler values, then read them back. Check that each flag comes back true for a nonzero byte and false for zero, and that each handler string is unchanged. Also update a single index through the update method and confirm that only that record changes. A store written before this cleanup should load to the same values afterwards.